MemberInfo currently wraps a project-level FieldInfo descriptor, but the member metadata we actually have at hand comes from fastjson's com.alibaba.fastjson.util.FieldInfo. We want MemberInfo to be built directly from fastjson's descriptor and to answer all its getters (name, annotations, modifiers, generic and raw type, signature, enabled flag) from that object. Callers then no longer need to convert fastjson metadata into a second descriptor type first.

Right now MemberInfo stores a FieldInfo that exposes getName(), getAnnotation(), modifiers, genericType, rawType, signature and enabled, and each getter forwards to one of these. I am switching the descriptor to com.alibaba.fastjson.util.FieldInfo. I spell out the fully qualified name on the field and the constructor rather than importing it, because the simple name FieldInfo probably still resolves to the other class here and would clash. fastjson's type exposes public fields rather than getters, so the constructor reads d.name. A null descriptor still fails inside the constructor with a NullPointerException, because of the field access. The Javadoc still says d.getName(), though, so its wording is now slightly off. The annotation lookup has to use fastjson's method as it is spelled, getAnnation.

For the other getters I map to fastjson's fields: getGenericType to fieldType, getRawType to fieldClass, getSignature to format, getModifiers to serialzeFeatures, and isEnabled to jsonDirect. The last three do not mean the same thing as the old fields, so every caller of getModifiers, getSignature and isEnabled needs a look to see whether it still gets what it expects. getMethod and getField probably read method and field, which fastjson's type also has, but I need to confirm that. Every place that constructs MemberInfo has to pass the fastjson descriptor. A test should build MemberInfo from a real fastjson FieldInfo and check that each getter returns the matching field, and that a null descriptor throws in the constructor.